The task base view model forces every subclass to implement loading through one Java-style continuation signature. Kotlin view models that want a plain `suspend fun loadData()` cannot fit it, and this blocks mixing Java and Kotlin screens. Both kinds of subclass should be able to supply their loader.

Right now `TaskViewModel.loadData(x8.Continuation)` is abstract. Java subclasses such as `ProjectListViewModel` and `ViewsController` override it directly. A Kotlin subclass declaring `suspend fun loadData()` compiles to a method taking `kotlin.coroutines.Continuation`, so it does not override that abstract method. I could make every Kotlin subclass hand-write the x8 form, as `ThreadViewModel` does, but that pushes the awkward signature onto each screen.

My plan is to make both forms concrete and have each forward to the other. The x8 form casts its argument to a Kotlin continuation. The Kotlin form wraps its argument with `z8.ContinuationAdapter.of`. A subclass then overrides whichever form suits it, and callers through either entry reach that override. The cast assumes x8 continuations are Kotlin continuations, which probably holds but needs a check.

There is one risk. A subclass that overrides neither form now compiles and then recurses endlessly at runtime, where before the compiler rejected it. Tests should cover a Java subclass and a Kotlin suspend subclass, each loaded through both entry points, and should confirm the loaded data reaches `updateState`.